The Android glue code is hard to read because of leftover temporaries and unclear local names. Examples are a variable called `p1` that holds the requested orientation, and values stored in a local only to be returned on the next line. The wanted outcome is a readability cleanup of the GameBase helpers and their neighbours in which behaviour stays exactly the same.

In GameBase, `getStringResource` looks up the identifier, stores the string in `str` and returns it. The browser-opening handler parses the URL into `content_url` and passes that to `setData`. `setOrientation` reads the "orientation" bundle value into `p1`, compares it with "portrait" and "landscape", sets the requested orientation and notifies Lua on the GL thread. None of this is wrong. The names just hide intent. My fix is to inline the single-use temporaries and rename `p1` to `orientation`. I am deliberately leaving the control flow, the string literals, the Lua callback names and the null handling alone. `orientation.equals(...)` still throws if the extra is missing, as before. Changing that would be a behaviour change and does not belong in a rename pass.

The same kind of tidy-up applies across the companion files. That covers snake_case locals such as `unauthorized_permissions`, a redundant `final` copy in LineLogin, and `boundarylog` in the upload code. There, every use of the boundary must be renamed together, because the Content-Type header and each part delimiter have to match. Tests should show that resource lookup, the URL intent, both orientation branches and the multipart body all behave as they did.